LocationsReduceActionModeTurningOffImpl, like many other use cases, data stores and helpers across the app, cannot be supplied by the dependency-injection graph. Each one needs hand-written construction. These classes should be constructible by the injector directly, so consumers can just request them and wiring stays consistent.

Right now LocationsReduceActionModeTurningOffImpl has a plain primary constructor. It takes a LocationsContainerHostProvider, a LocationsConvertToolbarState, a LocationsConvertBottomMenuState and probably more. The injector has no way to build it unless some module spells out the construction by hand. The same holds for a long list of other classes, such as ClearBadge, UpdateTempScale, DeviceMonitorImpl and WidgetStateDataStore. I could add provider methods for each, but that duplicates every constructor signature and drifts when parameters change. Marking the constructor itself with javax.inject.Inject lets the graph build the class from its parameters, so I apply that uniformly.

For this class I only need the import and the annotation on the primary constructor. Nothing in its behaviour changes. Every parameter type must itself be injectable or bound, so I should check that LocationsContainerHostProvider and the two converters are resolvable. Any existing manual provider for this class probably needs a look too, since keeping both could produce a duplicate binding. Since this is an Impl, some module probably still has to bind it to its interface. A graph-compilation check is the meaningful test here.